The service-order test only checks that the service detail screen's pager has two tabs. It never checks what those tabs hold. A tab could show the wrong service's description, or comments for the wrong item, and the test would still pass. The same gap exists after a payment is abandoned: the test confirms the order is still unpaid on the server, but never checks that the order list row shows it as awaiting payment. Both checks should be tightened.

Right now the detail check casts the view found at R.id.vp to a ViewPager and asserts only that getAdapter().getCount() is 2. That tells me two pages exist and nothing else. The first page should carry the service's g_details HTML as its "content" argument. The second should be the comments page, keyed by the shown item's id, with a type of 1. I want to pin those arguments, not the rendered views. So I cast the adapter to FragmentPagerAdapter and call getItem(0) and getItem(1), then read getArguments() on each. This needs the FragmentPagerAdapter import. I'm inferring that the adapter actually is that class and that getItem hands back fragments whose arguments are already set. I still need to check the activity to confirm it, and if it's a FragmentStatePagerAdapter the cast has to change. The value 1 for "type" presumably means "service" comments. I should check that against the comment fragment, not just assume it.

For the cancelled payment, the test already waits for the toast, confirms pay isn't finishing, and checks that order_status in the backend is still 0. What it never looks at is the list the user actually sees. I'll inflate row 0 from list.getAdapter().getView(0, null, list) and assert that R.id.tv_status reads "待付款". This has to run before the item click that opens OrderInfoActivity, so I'm reading the row in its current state. One open point is whether the list refreshes when the user comes back from the pay screen. If the row still shows stale data, this assertion will catch it.